The stub overrides in OcfContentProvider (delete, query, update) take parameters named x, y, z and a, which say nothing about what each argument is. Readers have to look up the ContentProvider contract to know what they mean. They should carry meaningful names, and behaviour must not change.

In OcfContentProvider, the delete, query and update overrides are empty stubs. delete and update return 0, and query returns null. Their parameters are named x, y, z and a. This is only a readability problem, but it is real. In query, the four non-Uri arguments are String[], String, String[] and String. With opaque names, nothing tells a reader which is the projection and which is the sort order. I'll rename them to the standard ContentProvider names: projection, selection, selectionArgs and sortOrder for query; values, selection and selectionArgs for update; selection and selectionArgs for delete.

I'm not going to implement any of these methods or touch insert. The provider exists to serve files through openAssetFile, and the stubs keep returning what they return now. Parameter names don't change Java method signatures, so the @Override annotations and any callers are unaffected. No new test is needed. A successful compile, plus the existing openAssetFile behaviour, should be enough to confirm nothing changed.